The injection classes in this project type their providers with an unclear type, `Provider3`, imported from the `unnamed` package. Factories implement `ProviderFactory`, and the component code calls `Preconditions2`. The member injectors, such as the one for `SpaceSettingsMenuBottomSheet`, should instead use the standard Dagger provider type (`dagger.internal.Provider`), the same as the factories and components. That way the generated injection code agrees on one provider contract and matches the Dagger runtime the rest of the app expects.

Today `SpaceSettingsMenuBottomSheet_MembersInjector` holds three fields typed `Provider3<Navigator>`, `Provider3<AvatarRenderer>` and `Provider3<BugReporter>`, with `Provider3` coming from `unnamed`. The private constructor and the static `create` take the same types. The class already implements `dagger.MembersInjector`, so it mixes a real Dagger interface with an odd local provider type. The component holds its providers as `Provider3` fields, and the factories implement `ProviderFactory`. All of these are moving to `dagger.internal.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions` together. If this injector kept `Provider3`, its `create` would no longer accept what the component hands it.

The fix is to swap the import for `dagger.internal.Provider` and retype the three fields and both signatures. The constructor wiring and the argument order in `create` stay as they are. The rest of the injector probably already calls `navigatorProvider.get()` and friends in `injectMembers`, and that keeps working because `get()` exists on the Dagger type. Still, I need to check every call site in this file and in the component that passes providers into `create`. I keep the type as `dagger.internal.Provider` rather than `javax.inject.Provider` so it matches the component fields and the other injectors like `NewChatBottomSheet_MembersInjector`. A test or build check should confirm that the component compiles against `create`, and that `injectMembers` sets navigator, avatarRenderer and bugReporter on an existing sheet without creating one.